Clicking the first column header of the Ldw1 table sorts rows by address, but that column is meant to sort by name. Clicking any other column header probably empties or corrupts the table. It should sort ascending by name, and leave the other columns' data as it is.

For col == 0, the sort method runs a selection sort. It repeatedly scans data for the smallest remaining entry by getAddr(), removes it, and appends it to newData. The variable is called maxItem even though it holds the minimum. The comparison key is wrong for that column, so I switch it to getName().compareTo(...) < 0. The strict less-than keeps rows with equal names in their existing order. That comparison will throw if a name is null, so I still need to check whether getName() can ever return null.

The second problem is what happens when col is anything else. The if block is skipped, but the method still falls through to data = newData. newData is probably still empty at that point, so the table's rows would be replaced by nothing. Rather than add sorting for other columns now, I return early for any column other than 0, which leaves data untouched. Tests should check that column 0 produces ascending names with stable ties, and that sorting by another column keeps the same rows in the same order.